The phone test classes for the menu, the levels and the revive offer each repeat the same setup. Each one carries the same runner, graphics-mode and screen-qualifier annotations, the same `phone` and `c` fields, and the same start and stop methods. The key-and-tap sequence that goes from the title, past the tutorial question and the cartoon, into level 1 is also written out in several places. When one copy changes, the others drift. The tests should share a single definition of the phone lifecycle and of that navigation, so that a new test class, or a change to the route into level 1, touches only one place.

Today LevelTest carries its own `@RunWith(MidpRunner.class)`, `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w800dp-h480dp-land-mdpi")`. It also has a `@Before` that creates a `Phone` and grabs its canvas, an `@After` that stops it, and a `toSelect()` helper. ReviveTest and MenuTest hold the same boilerplate word for word, and ReviveTest adds a `toLevelOne()`. Inside LevelTest, two tests inline the same steps that ReviveTest's `toLevelOne()` performs. Those steps are select, key -5, key -7, wait for gamestate 14, then tap the bottom-right corner twice.

I am moving all of this into an abstract base class in the same package, carrying the annotations, fields, lifecycle methods, `toSelect()` and `toLevelOne()`. LevelTest, ReviveTest and MenuTest then just extend it. I prefer a base class over a static helper like `MenuTest.toMenu(phone, key)` because the helpers read the instance fields `phone` and `c`. The runner annotations also need to live on the class hierarchy anyway. JUnit 4 runs inherited `@Before`/`@After` and probably honours `@RunWith` on a superclass, so the subclasses need nothing extra. The base must stay abstract so the runner does not try to run it as a test class with no tests.

In LevelTest, `winUnlocksTheNextLevel...` replaces its inline steps with `toLevelOne()` and keeps going into `Play1.win(phone)`. `pauseMenuGoesOnRestarts...` did more than the shared route: it waited for the intro at gamestate 13 and its last page, pressed -5 and waited for play. I hand that tail to `Play1.toPlay(phone)`. That helper still needs checking: it has to cover the same waits, including `c.stop_back < 0`, or the pause test would start before play is really live. `toSelect()` remains reachable for the other LevelTest tests through inheritance.

No new behaviour is under test. The check is that every test in the three classes still runs with the same annotations and lifecycle, and that the pause and win tests reach the same states as before. The -7 press should still leave gamestate at 4, and rms_NO should still become 2 after the win.